The VAD settings for the phonetic recorder use misleading names: the two values are called start and end thresholds but are really a VAD threshold and a minimum speech duration, and the factory's parameter names don't match what callers pass. The relaxed defaults are also hard-coded. Names and values should reflect their real meaning.

Today VadConfig stores startThreshold and endThreshold. PhoneticVoiceManager passes them to createPhoneticAudioRecorder in the slots for VAD threshold and minimum speech duration, and its log already labels them vadThreshold and minSpeech. So 0.096f reads like an end threshold but is a duration. The create factory names its inputs restoredByTts, relaxByDefault and relaxByConfig, which is unclear given the log's debug and gtcrn wording. I will rename the fields to vadThreshold and minSpeechDuration, and the parameters to debugBuild, gtcrnRequested and legacyVad. The relaxed condition stays the same: not a debug build, or legacy VAD requested.

For the relaxed case I will take the values from SherpaKwsEngine.VAD_THRESHOLD and VAD_MIN_SPEECH_DURATION instead of 0.25f literals, so the Java side follows the engine. Those constants probably equal 0.25, but that needs checking. The strict values 0.35f and 0.096f stay as they are. In PhoneticVoiceManager I update the field reads and replace the bare 512 and 16000 with the engine's window-size and sample-rate constants. That removes the comment that asked for those numbers to be kept in sync. I also rename numThreads to keywordsId, since it selects a keywords file. A test should check the chosen values for each debugBuild and legacyVad combination. Whether gtcrnRequested should affect anything still needs a look.